In the pay presenter, the method that renders the "ptb" (Lebi) coin option has a cryptic name, `zsb`, that hides what it does. The `PAY` enum constructor also takes a parameter called `name2` that actually holds the visible name. Both should be renamed so they read clearly and match the fields they fill. Behaviour must not change.

When a pay type is "ptb", the loop over `paytypes` calls `zsb(bean.lebiEntity)`. That method stores the entity in `mLebiEntity` and shows `privilegePlatformRl` when the parsed amount, truncated to an int, is above zero. The "coinpay" branch next to it calls `platformCoin`, which is descriptive. `zsb` tells a reader nothing, and the only hint is the nearby comment. I'll rename it `lebiCoin` so it pairs with `platformCoin` and with `LebiEntity`/`mLebiEntity`. In the `PAY` enum constructor, `name2` is assigned to `this.visibleName`, so calling the parameter `visibleName` makes the link plain. This works because the assignment goes through `this.`.

Both renames are local. `zsb` is private, so the one call site is the only thing to update. Constructor parameter names don't affect how the enum constants are declared. Nothing else in the project should need changes, though I'll grep for `zsb` to be sure. No tests are strictly needed, but a quick check that a "ptb" pay type still shows the privilege row when the amount is positive would confirm the rename broke nothing.